Several Robolectric job tests each switch on real spinner selection in their own before/after methods and keep a private copy of the same recursive view-text walker. A test that forgets the switch gets Robolectric's instant selection, so the group detail's set-point spinners, which reselect each other, can call each other without end. Spinners should act as on a device in every test, with the shared helpers in one place.

Right now GroupControlJobTest sets the system property robolectric.useRealSpinnerSelection in a @Before and clears it in an @After. The comment says this makes a spinner report a selection only when it changes, so the set-point spinners do not loop. DeviceDetailJobTest, ModeWidgetTest, SceneWidgetTest and EditTriggerJobTest repeat the same pair. CareReceiverJobTest instead registers a ShadowLaidOutSpinner shadow in its @Config. Several classes also define their own texts(View). My plan is to make real spinner selection the setting for the whole test suite rather than a per-class opt-in, and to drop the copies. Any text lookups go through HaCloudSession.texts, which CareReceiverJobTest will use in place of its own copy. I still need to check that the suite-wide setting reaches every runner configuration these tests use.

With the per-class methods gone, the android.widget.TextView and org.junit.Before imports become unused here. The fully qualified @org.junit.After on closeScreens can become a plain @After, since org.junit.After is already imported. One edge case: tests that never opted in now get device-style selection too. Any of them that relied on a listener firing straight away from setSelection needs a look. What the tests should pin down is unchanged: the group detail's set-point spinners settle rather than looping, and the existing assertions on row texts still pass through the shared helper.